Image loading across the app calls Picasso through short, unclear method names such as `k()`, `u()`, `o()` and `M()`. These are hard to read and do not match the library's documented API. Every call site should use Picasso's public, readable API while loading the same images into the same views.

In SetPlannerActivity two places load images with Picasso. One loads the single big photo into iv_bigpphotoup when `images.size() == 1`. The other is the banner adapter's fillBannerItem, which loads each URL string into the banner item's ImageView. Both use calls like `Picasso.k().u(...).o(...)`, whose meaning is unclear from the names alone. From the pattern, `k()` probably returns the singleton, `u` probably starts a load request and `o` probably targets the view. I'll switch them to `Picasso.get().load(...).into(...)`. I'm keeping the loading behavior and the surrounding branches (the GONE visibility, the default_find fallback) as they are.

The same rename is needed throughout the project. The other adapters also use `M` for transform and `w` for memoryPolicy, and those map to `transform(new CircleTransform())` and `memoryPolicy(MemoryPolicy.NO_CACHE)`. I also need to check that the Picasso version in the build actually exposes `get()`. The null-URL loads `load((String) null)` should keep their cast so they stay unambiguous. A quick check should confirm that the banner and the single-photo view still render images.